The dial view has three rendering problems. When the parent measures it with an unspecified width, as a scroll container or a wrap layout can, it can get a meaningless size instead of its 250dp default. When the sweep angle is near zero, the per-step calculation divides by zero. The large center value text loses anti-aliasing and looks jagged. The dial should size sensibly, survive a zero sweep, and draw smooth text.

In onMeasure, any non-exact width mode clamps with Math.min(widthSize, defaultSize). Under MeasureSpec.UNSPECIFIED the size carried by the spec is usually 0 or arbitrary, so that min can shrink the dial to nothing. Because width drives both dimensions, the view then collapses. The fix is to use defaultSize outright when the mode is UNSPECIFIED and keep the clamp for AT_MOST. In onDraw, pro is computed as 82f/(sweepAngle/5), which becomes infinite when sweepAngle is 0. With any angle below 5 it also exceeds 82. I'll bound the divisor below by 1 with Math.max. That leaves the index rounding logic unchanged and keeps the step finite.

The text issue comes from setFlags(Paint.FAKE_BOLD_TEXT_FLAG). It replaces every flag, so it drops the ANTI_ALIAS_FLAG set in the constructor. Calling setFakeBoldText would also work, but OR-ing onto getFlags() matches the existing style and keeps the other flags. A test should cover three things: measuring with an UNSPECIFIED spec gives the default size, drawing with sweepAngle 0 doesn't produce an infinite step, and textPaint still reports anti-aliasing after a draw.